The app's Koin container starts with no modules at all, so nothing that resolves the global search repository through Koin can get one. Koin should provide the same search repository the app already builds over its Ktor client and session-aware API OkHttp client.

Today KoinInitializer, a ContentProvider, builds the Koin start with declareAndroidContext. That function calls app.modules with an empty list, then declares the application context as a single when the provider has one. So the only thing in Koin is the Android context. The comment beside the other container's searchRepository even says Koin has no modules that compile. Any Koin lookup of the search repository therefore fails.

I am passing the search module, app.search2.searchModule, into app.modules instead of the empty list, and updating the doc comment to match. I am not building a second client stack inside Koin. The module should reuse the existing searchRepository factory, which wraps SearchRepositoryImpl over ApiService with the OkHttp client and SessionDataStore, so both containers hand out the same construction. That factory has to become internal so the module can reach it. The context declaration is unchanged and still returns early when there is no application context. A test should check that, once Koin has started, it resolves the search repository contract.